A few lines in the Android host that drives the start command, and in several Robolectric tests, run past the project's line-length limit. They include a Javadoc sentence, a loop that climbs to a clickable parent, a result-delivery call, an assertion with a trailing comment, and a launcher intent chain. These long lines make the sources harder to read and review. They should be wrapped to fit, with no change in behaviour.

The host class reads the manifest's launcher activity, taps the views named in -Dclicks, follows started activities, and pops back to the caller with its result. Its class Javadoc has one sentence that runs far too long. The loop that walks from a tapped text up to its clickable parent sits on one line with no braces. The call to receiveResult on the caller's shadow also does not fit. The same receiveResult pattern is in the satellite-map test. The satellite test has an assertion with a long trailing comment, and the main activity test builds its launcher Intent in one long chain. This is purely formatting. I wrap the Javadoc at a word boundary. I give the while loop braces so its body stands on its own line, rather than squeezing the condition. I break the call arguments after the result code, and the intent chain before setPackage.

In the satellite test I move the comment above the assertion as a full sentence, instead of splitting it awkwardly. Nothing else should change. The loop condition stays exactly the same: it is not null, not clickable, and the parent is a View. performClick still runs only on a non-null view. The receiveResult arguments keep their order. The existing tests already cover this behaviour, and they should pass unchanged.